Stream calls on collections and arrays in the app still go through the `j$.util` helpers (`Collection$_EL.stream`, `DesugarArrays.stream`) and not through standard Java APIs. Replace them with the normal `java.util` stream calls so the code reads as ordinary Java, without changing behavior.

In `SessionValueMapper` the case that builds a map wraps the incoming `List` with `Collection$_EL.stream(...)` and then collects with `Collectors.toMap(new ValueExtractor(8), new ValueExtractor(9))`. The stream pipeline is already standard `java.util.stream`. Only the entry point goes through the `j$` helper, so the fix is to call `.stream()` on the cast list directly and drop the `j$.util.Collection$_EL` import. I keep the `java.util.stream.Collectors` import. The cast, the extractors and the `D_2` wrapping stay as they are, so behavior doesn't change. A null list still fails with an NPE before any mapping. A duplicate key still throws `IllegalStateException`, and a null value still throws `NullPointerException`, which matches the existing comment.

The same swap is needed everywhere the helper appears. That includes the `themes` loop, `HelpViewModel`, where `DesugarArrays.stream` becomes `Arrays.stream`, `ViewModelFunction`, `StartPageTileMapper`, `ObserverDispatcher` and `DPDWidgetDataProvider`. Other files probably use it too, so I still need a project-wide search. A test should pin down that the map case gives the same map for distinct keys and still throws on a duplicate key.